The spare-parts inbound ("入库") screen does not work as a screen. Its content view, its row layout and its empty view all point at layouts from unrelated features. The title, back button, add button, list, submit button and row fields are looked up by ids that belong to those layouts. The page therefore cannot show the proper toolbar, list rows, quantity and remark inputs, or submit action, and may crash on lookup. The page should use its own layouts, with a working title bar, add and submit actions, and rows that show the sequence, code, name, quantity, remark, scan and delete controls.

Right now SparePartsEnterWarehouseActivity inflates common_no_data as its whole content view. It then looks for a title bar under message_tool_bar with current_executor and content_container inside it. The add menu is read from mine_search_rankine, the list from right_side, and the submit button from textTop. The adapter row is month_grid_header, and the row fields are read through ids like task_new_submit, common_recycler_view_tool_bar, permissionText, report_process_produce_order, row_reverse, sub_title1 and device_bind_tool_line3. The empty view is fragment_materiel_single. None of these names says anything about spare parts. It is unclear why they are used, and the content view is a "no data" layout. Whatever these ids resolve to, they do not form an inbound-warehouse page, so the findViewById casts are fragile at best.

The fix is to give the screen a real content layout, activity_spare_parts_enter_warehouse. It should include the shared title bar as main_bar, with common_title, common_left and common_right_image_func, plus a recycler_view and a submit button. The row layout should be item_spare_parts_enter_warehouse_layout, with seq, code, name, quantity, remark, scan and delete. The empty view becomes common_no_data, which is what that layout is for. The sibling out-warehouse, take-stock and list activities need the same treatment, and they should share the same id vocabulary. That way the click ids registered with addChildClickViewIds and the when-branches read the same in all of them. Take-stock also needs a save button next to submit.

I am keeping the behaviour and only rebinding it. Tapping code opens the part list with one request code and tapping name opens another. Scan starts the scanner with request 11, and delete removes the row. The submit handler and its check for rows with a positive id stay as they are. So do the observers that dismiss kProgressHUD and either toast success and finish, or replace mAdapter.data[mPosition] with the scanned detail. The quantity and remark EditTexts still write back into the bound SparePartsBean. The quantity field keeps the DecimalDigitsInputFilter(10, 5) filter. I could leave the old layouts and just add missing views to them. But that would tie this screen to unrelated features and keep the meaningless ids, so dedicated layouts are the cleaner choice.

The observers call it.isSuccess() on the result. The result type probably exposes isSuccess as a property, so I will switch to property access here and in the siblings. I still need to confirm that against the Result class so the check means the same thing.

Some details need care. The title bar lookups are scoped to main_bar, but the right-side add image is looked up on the activity, so its id must be unique in the layout. Each id registered as a child click must exist in the row layout, or BaseQuickAdapter will not wire it. The sequence label uses layoutPosition + 1, so a header or empty view must not shift it. The new layouts need their resources defined, and any other screen that reuses them must keep its own ids.

A test should launch the activity and check the title text "入库". It should check that back finishes the activity and that the add icon is visible and adds a row. Each row control should route to the right action: code and name to the list, scan to the scanner with request 11, and delete removing that position. Typed quantity and remark should survive recycling. Submit should consider only rows with a positive id, and a successful result should toast "操作成功" and finish.